The solid colour fill wizard page can throw a ClassCastException while deciding which existing fills to keep. It casts every entry to a solid colour fill before checking whether it has a prior definition. The page should simply skip entries that have no earlier counterpart, without crashing.

The loop walks `listColorSolid.values()`, which holds values typed as `Fill`. It casts each one to `FillColorSolid`, then casts the result of `defHatchs.getFieldOne` to `FillColorSolid` too. Only after both casts does it test whether that earlier definition is null. So any entry that is not a solid colour fill fails the cast before the null check can filter it out. Probably the same holds for a lookup result that is some other `Fill` subtype.

My fix is to look up the earlier entry using the plain `Fill` reference and keep it typed as `Fill`. I only cast both objects to `FillColorSolid` once I know the earlier definition exists, so entries with no counterpart are passed over without any cast. I'd rather do this than add instanceof checks everywhere, because it keeps the current behaviour for matched entries and only changes the order. The keep lists and whatever uses them later stay the same. A test should put an unmatched entry in the map and check that no exception is thrown and that nothing is kept for it.